The part-shadow choose popup refers to its popup base class and list adapter through short, unclear names: a `k0` lifecycle hook, `O()` to close, `b(...)` and `a(...)` on `ChooseAdapter`, and a `d_2` listener with a method `a`. These names do not match the public API of the popup and adapter libraries. That makes the class hard to read and fragile to build against them. The popup should use the libraries' documented names and behave exactly as it does now.

Right now the popup overrides `k0()` and calls `super.k0()`. From there it builds a `ChooseAdapter`, wires up the `rlvList` RecyclerView and its divider decoration, and hands the data to the adapter through `b((Collection)data)`. It registers a `d_2` callback whose method `a(adapter, view, pos)` does three things in order: select the tapped position, call `getListener().onChoose(getData(), pos)` with the whole list, then call `O()`. From the way they are used, these are clearly the popup's create hook, the adapter's set-list call, its item-click registration and the popup's dismiss. The names themselves say none of that.

I'm moving to the named API: override `onCreate`, call `setList`, register an `OnItemClickListener` with `onItemClick`, and close with `dismiss`. Keeping the unclear names behind a thin wrapper would only hide the problem. The naming matters for correctness, not just looks. If the override doesn't match the base class's real create hook, the setup never runs and the popup opens empty. Other screens that use these adapter libraries need the same treatment. I still need to confirm that the `BaseQuickAdapter` version this module builds against offers `setList`, since some code paths use `setNewData` instead.

The order inside the click handler must not change. The selection is updated before the listener sees the click, and the popup dismisses only after `onChoose` returns. A test should open the popup and check that the rows render with their dividers. It should then tap an item and confirm three things: that position is selected, `onChoose` receives the full data list with the tapped index, and the popup is dismissed afterwards.